The close callback in EditBoxDialog's listener interface is named onEditBoxDialogCloseClose, with "Close" repeated. It reads like a typo and is confusing for anyone implementing the listener. The callback should have a clean, non-redundant name, and everything implementing or calling it should stay working.

EditBoxDialog defines the nested EditBoxDialogCloseListener interface with one method, onEditBoxDialogCloseClose. The dialog's OnDismissListener calls it with EditBoxDialog.this when a listener is set. The doubled "Close" adds no meaning and looks like a slip. Renaming the method to onEditBoxDialogClose matches the interface name and the event it reports. I'm keeping the interface name and the signature as they are, so only the method name changes. The dismiss behavior and the null check on the listener also stay untouched.

Because this is an interface method, every implementer has to be renamed in the same change. Otherwise its @Override fails to compile. MsgHandler implements EditBoxDialogCloseListener, so its override gets renamed too. Its body, which clears mEditboxDialog only when it matches the closing dialog, stays as it is. I still need to search the project for any other implementers or direct callers of the old name. Nothing new needs a test; a successful build shows every implementer was updated.